When fetching NFTs for a wallet fails, for example on a network error from the TON client, the loading indicator stays on forever and no error is recorded for the UI. A failed fetch should always clear loading, record the failure message, and still propagate the error.

Right now fetchNFTs in NFTService sets isLoading to true when the cache for the key is empty. For "ton" it calls tonClient.getNFTs on Dispatchers.IO, stores the result in nfts[key], and only afterwards sets isLoading back to false. If getNFTs throws, or the coroutine is cancelled, that last assignment never runs. isLoading stays true and the spinner sticks. Nothing is written to lastError either, so the UI cannot tell the user what went wrong.

I'll wrap the when block in try/catch/finally. The finally resets isLoading on every path: success, failure and cancellation. The catch records e.message, or e.toString() when the message is null, into lastError and rethrows, so callers still see the failure. I won't swallow the exception. Cancellation has to keep propagating, and it shouldn't show up as a user-facing error, so I skip lastError for CancellationException, which needs an import.

Tests should check that isLoading ends false after a throwing client, that lastError gets the message, that the exception still reaches the caller, and that a cancelled fetch leaves lastError untouched.